Callers across the codebase use a string helper class named StringUtil2 for checks like isEmpty/isNotEmpty. The codebase should rely on a single string utility, StringUtil, so that string handling stays consistent. This file, StoragePathListener, still needs moving over with the rest.

In StoragePathListener, two places loop over segments, skip null ones, and delete a segment's file through logic.getFileManager().deleteFile(path, true) only when SegmentPaths.getSegmentPath(segment) is not empty. That emptiness check goes through StringUtil2.isNotEmpty. The same pattern shows up in many other classes, including the file manager controller, the episode player, the share classes and the cache loader. They all call StringUtil2 for isEmpty, isNotEmpty, parseInt and getFileName. The aim is one utility, so every such call should point at StringUtil.

I am only changing which class the calls go to, with the same method names and arguments. For that to preserve behaviour, StringUtil must offer isNotEmpty with the same meaning, probably treating null and "" as empty. It likely matters whether whitespace-only strings count as empty, and I still need to check that against both implementations. Any remaining StringUtil2 references elsewhere, and its imports, need a search before StringUtil2 can go. A test should cover null, empty and non-empty segment paths and confirm deleteFile is called only for the non-empty one.